Null-check calls across the codebase go through a helper class with an unclear name, p2.b0.c.l, using its e and d methods. Nobody reading AlbumArtLoader or the view holders and mappers can tell that these calls only verify that a parameter or expression is not null. The wanted outcome is that every such check calls the standard Kotlin runtime null-check entry points, so each call site says what it does. The same argument names and message strings must stay, and the album-art and binding behaviour must not change.

Today loadTrackArt and loadPlaylistArt in AlbumArtLoader call p2.b0.c.l.e on each incoming argument (musicTrack or playlist, context, imageView), passing the parameter name. Before each p2.g0.g.K substring test on the line_in_source and home_theater_source IDs, loadPlaylistArt calls p2.b0.c.l.d on the local copy of playlist.uri, passing "playlist.uri". By how they are used, e is the parameter check and d is the check on an expression value. The same pattern appears in AlbumArtBinder, DeviceViewHolder, ColorSelectionMapper2, SceneTitleMapper and the other classes, so this is a sweep across the whole project, not a local fix.

I map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every message string exactly as it is. That keeps any exception message built from those strings the same. In this file I write the fully qualified name inline instead of adding an import, which matches the other call sites. DeviceViewHolder already imports p2.b0.c.l, so there I swap that import for Intrinsics. I am not touching p2.g0.g.K or p2.b0.b.l, because they are not null checks.

The main risk is swapping the two methods. I need to confirm that e really is the parameter check and d the expression check, and that both throw the same way on null. After that I will search for any remaining references to p2.b0.c.l. A test should pass null for each argument and check that the exception names the right parameter. It should also pin down the line_in_source-before-home_theater_source ordering.